When the enhancement switch changes through a parameter update, the effect observer turns both divider states on the vlc view on or off only if the device is in tablet mode. The toggle handler behaves differently: there the second divider state depends on the switch alone. On non-tablet devices the two paths therefore leave the view in different states. Make the observer match the toggle handler.

In onParamChanged, EffectObserver shows or hides tpvBackground from enhancementSwitch. It then builds one value, enabled, which is true only when the switch is 1 and ViewUtils.isTabletMode() is true, and passes it to both arguments of setDividerState. The comment there claims all interaction with vlc needs tablet mode. The toggle handler probably passes the tablet-gated value only as the first argument and the plain switch state as the second. On a phone with enhancement on, the toggle path sets the second flag but the observer clears it, and the next parameter change undoes what the toggle did.

I will keep enabled for the first argument and pass enhancementSwitch == 1 as the second, so a null data still counts as off. I also need to rewrite the comment so it explains the split instead of the old rule. I should still check the toggle handler to confirm its argument order. A test should cover four cases: non-tablet with the switch on gives (false, true), tablet with the switch on gives (true, true), switch off gives (false, false), and null data gives (false, false).